The debug-check helper used throughout the app is called Preconditions3, a name that says nothing about what it does or how it relates to other check utilities. It should get a clear, descriptive name so that call sites read plainly and new code uses it correctly, with no change in behavior.

In this file, before building the scene-transition ActivityOptions, ActivityTransitionRunnable calls Preconditions3.checkArgument with BuildConfig.DEBUG combined with a non-empty transitionName, and the message "The shared element must have a shared unique transition name defined in xml". The need is only the name. The trailing "3" is unclear and hides that these are build-flag-gated sanity checks. I am renaming the class to DebugChecksBase and updating every caller. I am not wrapping the old class or redesigning the API, because the two methods, check and checkArgument, and their call pattern stay as they are.

Each call keeps its exact condition and message, including the BuildConfig.DEBUG, BuildFlags.DEBUG or BuildConfig.ENABLE_CHECKS guards. The rename has to be complete: the class itself, the app.core imports in every caller, and this file's own import, which still needs a look. Nothing should keep referring to Preconditions3. The main test is that the project compiles. Beyond that, a check for a blank transition name should behave exactly as it did before.